The settings window still calls into a general-purpose support helper that has grown two names for dp-to-pixel conversion. The settings store also exposes the same shared handle under several field names, so different screens reach it in different ways. Settings code should use one dp conversion helper and one settings handle, the same ones the constellation, trend and application classes use. Every choice must still be saved under the same keys it uses today, so users keep their existing theme, font, unit, temperature-push and radar choices. The font-size preview must look the same as before.

Today the settings window uses `DimensionHelper` from `app.support` in one place, the font-size list. There it sets each radio button to `DimensionHelper.toPx(14.0F) * fontSize`, where `fontSize` comes from `fontScaleFor(i)` and falls back to 1 when that returns -1.0F. Every other setting in the confirm switch writes through `r0_2` helpers and passes `SettingsStore.prefs` as the first argument. That includes push temperature, font scale, theme, rainfall and visibility units, rain and snow units, and radar type. Other classes reach the same store as `SettingsStore.appContext` or `SettingsStore.context`, and the application sets it in `onCreate`.

The problem is duplication. `DimensionHelper` has both `toPx` and `dpToPx`, and it also holds unrelated things such as the list emptiness check. The store's shared handle goes by several names, so it is hard to tell whether all callers hit the same storage. The dp conversion is moving to `display.DimenUtils.dpToPx`, and the emptiness check is moving to `ListUtils`. The application now assigns `SettingsStore.application`. In this file I switch the import to `display.DimenUtils`, call `DimenUtils.dpToPx(14.0F)` for the font preview, and pass `SettingsStore.preferences` to every `r0_2` call.

I could keep a thin `DimensionHelper` that forwards to the new class and leave this file alone. That keeps two entry points alive, which is the mess I want gone, so each call site switches to the single names instead. The one thing I must confirm before dropping `toPx` is that it converted dp and not sp. If it was scaled-pixel based, moving to `dpToPx` would stop the system font scale from affecting the preview text, and the 14-unit base would render at a different size for users with large system fonts. I'll read the old body and make sure `dpToPx` does the same thing.

The other point to check is `SettingsStore.preferences` against `SettingsStore.application`. Other classes move `appContext` and `context` to `application`, while this file moves `prefs` to `preferences`. I still need a look at whether these two fields point at the same underlying object and whether `preferences` is initialised before any settings window opens. Otherwise, writes here could land in a different store from the reads in the getters such as `getTheme` or `getRadarType`. The keys themselves stay untouched: `setting_temperature_push`, `setting_font_scale`, `setting_theme`, `setting_rainfall_unit`, `setting_visibility_unit`, `setting_rain_unit`, `setting_snow_unit` and `radar_type`. The rain and snow reads keep their default of 0, so saved values carry over.

Other callers of the old names have to move at the same time, or the build breaks. That covers every `DimensionHelper` import and every use of `SettingsStore.prefs`, `appContext` or `context`. This file, the constellation, trend and application classes are part of that, and a project-wide search should find the rest. Both branches of the radar case matter, the `Build.VERSION.SDK_INT > 23` branch and the other one, because both write `radar_type`.

A test should pin down three things. First, the font-size radio buttons get a pixel size equal to 14dp times `fontScaleFor(i)`, and the -1 case uses a factor of 1. Second, confirming each setting type writes its value under the same key, and the matching getter reads it back. Third, a value stored before the change is still read after it, including the default of 0 for rain and snow units.